In the image-loading loop, the locals `width` and `height` actually hold cursor column indices, not dimensions. This invites misuse, such as treating them as pixel sizes. Please rename them so their meaning is obvious, with no change in behavior.

Inside the do/while over the cursor, the code reads `filename` and then stores `cursor.getColumnIndex("width")` and `cursor.getColumnIndex("height")` in ints named `width` and `height`. Those values are only passed to `cursor.isNull` and `cursor.getInt`. A reader scanning `image.addFilename(filename, cursor.getInt(width), cursor.getInt(height))` could easily take `width` for a size rather than a column position. That is the only issue. The null check, which falls back to `setFilename`, and the variant path through `addFilename` are both correct.

I'm renaming them to `widthIndex` and `heightIndex`, which mirrors what `getColumnIndex` returns. Inlining the `getColumnIndex` calls would repeat each lookup up to twice per row, so named locals are still worth having. The indices could also be hoisted out of the loop, but I'm keeping this a pure rename. Behavior is identical, so existing tests need no change. If there's a test, it should confirm that rows with a null width or height still go to `setFilename` and sized rows still go to `addFilename`.